The course detail screen keeps its study timer alive after it closes. If someone leaves a course page, whether mid-course or before the timer has started, the countdown can still run or start later in the background. It may then record study time for a page nobody is looking at. Once the detail screen is closed its timer should never be running, and this should be covered by the existing course detail test so it stays fixed.

The detail activity tracks study time with a countdown timer held in its `count` field. The current test covers counting the view, playing the video, showing info and comments, running the timer and resuming it after a pause, and taking a comment. Nothing checks what happens when the activity is destroyed. The timer is probably started from a delayed post or a callback rather than straight away. So there are two holes: a timer that is already running and never gets cancelled in the teardown callbacks, and a start that is still pending and fires after destroy. My fix in the activity is to cancel the timer when it is torn down and to make sure a late start does nothing once it is finishing or destroyed. I want that second guard, not just a cancel in onDestroy, because the cancel alone would miss the early-close case.

I'll extend the existing test rather than write a new one, since it already has a live controller and intent. First I destroy the running controller and check that the timer is not running. Then I build a fresh activity from the same intent, tear it down immediately, idle the main looper for three minutes and check again. The three minutes is just a generous wait past any delayed start. I'll read the running state through the Robolectric shadow of the timer, using `hasStarted`, via a small static helper.